The toggleSwitch entry point in AppWidgetUiKt throws an UnsupportedOperationException ("gap") instead of drawing anything. Any widget settings screen that asks for an on/off switch fails at that point. The entry point should render the switch with the arguments it is given.

Right now AppWidgetUiKt.toggleSwitch accepts a boolean state, two untyped values, two floats, a boolean, four Long colours, a composer and two change masks, and then throws. Its neighbour showWebPageWithBack simply forwards to a composable, WebPageScreen. I'll do the same here and pass all thirteen arguments unchanged, in the same order, to a ToggleSwitch composable. That keeps the bridge thin. It also keeps the composer and the change and default masks with the composable that actually reads them, so I don't have to interpret p1, p2 or the masks myself.

ToggleSwitch has to exist with a signature that takes these exact parameter types, or the call won't compile. I need to check where it lives and how it treats the Long colours and the float sizes. A test should render toggleSwitch in both states and check that it no longer throws.